The paged adapter does not actually page. Each loaded page replaces the whole list, so the user only ever sees the latest page. The offset only advances when a short page marks the end, so full pages are never followed by the next one. After a reset, loading stays stuck as "end reached." Pages should accumulate, a re-emitted page should refresh only itself and the pages after it, and reset should start over cleanly.

Today the subscriber in the load path calls items.clear() on every emission, so earlier pages vanish. The offset bump sits inside the branch where newItems is shorter than getSize(). That means a full page leaves the offset unchanged and the next load fetches the same page again, while a short page advances the offset past the end for no purpose. The bump belongs in the else branch, computed from the offset the request was made with. resetItems also zeroes the offset but leaves endReached set, so after reaching the end a reset probably never loads again. It needs setEndReached(false) too.

I capture the offset in a final local before calling fetchItems. The Flowable may emit more than once for the same page, for example on a cache-then-network refresh, and by then getCurrentOffset() may already have moved on. Instead of appending, I clear items from that offset to the end and then add newItems. A repeat then replaces its own page and anything after it instead of duplicating rows. I clamp with Math.min so the subList start never exceeds items.size(). Tests should pin down that two full pages accumulate, that a short page sets endReached without moving the offset, that a repeated emission does not duplicate rows, and that reset allows loading again.